The URL prefix picker in UrlUpdater reads the field state as an opaque type, qtd, and digs the text out through a chain of unclear fields. That makes it hard to read and fragile. It should read the text of Compose's text field value directly, while still swapping the scheme and reporting the new URL exactly as it does now.

Right now invoke() sets selectedPrefix to the chosen prefix. It then casts urlState's value to qtd and takes the text through current.a.f. It strips "https://" and then "http://" with u9d.p, and reports prefix plus the rest through onUrlChange.g. The menu closes only after that report. The problem is the qtd cast and the nested field access. Nothing says that qtd is a text field value or that a.f is its text. Other parts of the project are moving to the real Compose and Kotlin types (MutableState, AnnotatedString wrappers), so this should match.

I'll import androidx.compose.ui.text.input.TextFieldValue, cast urlState's value to it, and use getText(). The stripping order and the prefix concatenation stay the same. I'll keep u9d.p as it is for now, since changing it would widen the scope. Whatever writes urlState probably needs a look to confirm it really stores a TextFieldValue; otherwise the cast fails at runtime.

A test should set the field to "http://example.com" and pick "https://". It should check that the reported URL is "https://example.com". It should also check that a bare host gets the prefix added once, and that a URL with no scheme passes through unchanged apart from the prefix.